The two placement callbacks on the editor holder still write their measured bounds into plain anchorBounds and targetBounds fields. The holder now keeps these as its line rect and selection rect. The callbacks need to report through those so caret and selection positioning stay current.

Right now each branch of the lambda takes the positioned coordinates, gets the node's bounds relative to the root through u0.Y_2.g(coordinates).D(coordinates, true), and assigns the result directly to a field on holder. The first case goes to anchorBounds. The default case goes to targetBounds and is overwritten on every placement. The holder now probably exposes setLineRect and setSelectionRect taking androidx.compose.ui.geometry.Rect, likely backed by observable state. Writing to raw fields would then bypass whatever reacts to the new rects.

I keep the bounds computation and the return of T1.q_2.a unchanged. I only route the first case to setLineRect and the default case to setSelectionRect. The computed value is typed e0.d_2, so I cast it through Object to Rect. I still need to confirm that the runtime object really is a Rect, or the cast fails on the first placement. A test should place a node and check two things: the holder's line rect equals its root-relative bounds, and the selection rect follows each new placement.